When the splash screen shows the app's own ad and the user leaves during its countdown, the screen is closed. Even so, the home screen still opens a few seconds later. Once the splash is destroyed, nothing should start afterwards. A test should cover this leave-during-countdown path.

SplashActivity runs a countdown `timer` while its own ad is shown. When the countdown ends, it probably moves on to HomeActivity. Nothing stops that timer when the activity is torn down, so the callback still fires on a destroyed activity and starts the next screen anyway. The clean fix is to cancel `timer` in an `onDestroy` override before calling super. I prefer that to leaning on the existing `canJump` flag, which is tied to pause and resume and may not cover destruction. Cancelling at the source also stops the activity from being held alive until the tick runs. I still need to check that `timer` is always set on this path, because a null there would crash `onDestroy`.

In StartPathTest, after the existing home-navigation check, I build a SplashActivity with the extra "showAd" set to "1" and call setup. Then I pause, stop and destroy it, idle the main looper ten seconds past the countdown, and assert that getNextStartedActivity is null.